The fragments still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(TextView)`, `(LinearLayout)` or `(ListView)`. With current SDK levels the method is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings across the project. The view lookups should be cleaned up so they read plainly and behave exactly as before.

In the offer-creation fragment, `Back`, `Description`, `Price`, `DayUnit` and `Time` are looked up on `rootView`, each with a cast to its declared type. The day-picker popup does the same for the `item_list` `ListView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I'm dropping them wherever the result is assigned straight to a typed field or local. One sibling fragment, the book dialog, already uses this style for its `Logo` lookup.

One spot needs care. On the `search` lookup, the result is used inline as `((EditText) ...).setVisibility(View.GONE)`. There's no assignment target, so nothing drives type inference there. I leave that line as it is, because `setVisibility` would work on a plain `View` anyway. A wider refactor, such as view binding, would change more than this cleanup needs.

The same mechanical edit applies across the other fragments and view holders, including the project dialog, job creation and book dialog ones. Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the same point, just through the implicit cast. So the check that matters is that the project compiles against an SDK where `findViewById` is generic, and a quick smoke test that these screens still inflate and respond.